The unloading-truck DAO, like the other truck DAOs in this package, refers to its base class, its property descriptors, its entity metadata, its box and its identity scope through short names such as a_2, h_2, d_2 and rt.a_2. It is unclear what any of them stands for, so the code is hard to read, review and maintain. These references should use the readable names of the database and DAO-compat types they mean. Nothing about what the DAO does, or the property names callers use, should change.

Today UnloadingTruckDbDao extends org.greenrobot.daocompat.a_2 keyed by Long. It exposes a Properties class whose fields are typed h_2 and point at the matching UnloadingTruckDb_ fields. It keeps a static d_2 BOX_PROPERTIES, filled once in a static block with a new UnloadingTruckDb_. Its two constructors take an io.objectbox.a_2 box and an rt.a_2 identity scope and pass them to super, one of them with a DaoSession as well. From how they are used, these names mean the abstract DAO base, a property descriptor, entity info, the box and the identity scope. The names themselves say none of that, and three different types share the simple name a_2. That clash is probably why the box type is written fully qualified in the constructors.

I am going to make this a pure renaming. The base class becomes AbstractDao, the property fields become Property, BOX_PROPERTIES becomes EntityInfo, the box becomes io.objectbox.Box, and the identity scope becomes org.greenrobot.daocompat.identityscope.IdentityScope. I keep the constructor parameter types fully qualified as they are now. The clash is gone once the names are readable, so I could import Box, but the fully qualified form keeps the edit small and matches the sibling DAOs I am updating the same way. I leave the static initializer, TABLENAME, the Properties field names and isEntityUpdateable untouched, so nothing changes for callers.

The same renaming has to happen across the package so the DAOs stay consistent. LoadingTruckDbDao, PaymentTruckDbDao and AdditionalUnloadingPointDbDao get it too, and AdditionalUnloadingPointDbDao also has a query field typed st.c_2 that becomes Query. DaoSession probably builds these DAOs by passing a box and an identity scope, so its types need a look. I also have to confirm that UnloadingTruckDb_ really is an EntityInfo and that its static fields are Property, or the assignments will not compile.

A test should cover both constructors. Each should build a working DAO from a box and identity scope, and both should hand the same BOX_PROPERTIES instance to the superclass. Each Properties field should be the same object as the matching UnloadingTruckDb_ field. TABLENAME should still read "UnloadingTruckDb". A basic insert and load through the DAO would confirm that behaviour has not changed.